The Epoxy model for DIY tags in tag search (and its sibling generated models) overrides and calls methods with one- or two-letter names such as e, j, h, a, b, a_6 and a_7. It is unclear which lifecycle hook each one is. Several overloads all share the name a, so it is easy to call or override the wrong one. The wanted outcome is that every override and call in these models uses the Epoxy library's descriptive method names. That way, readers can see what each method does and the compiler can check the overrides. Behaviour must stay exactly the same.

Right now DiyTagItemModel extends DiyTagModel and implements GeneratedModel. Its lifecycle hooks go by unclear names. e(holder) calls super.e and then notifies the unbound listener. j() returns a new DiyTagHolder. h() runs before each content write in withDiyTag and withOnTextChange. a_6(long) and a_7(CharSequence) set ids. a() returns the layout id 2131493387. The name a is also used for the controller add hook (which then calls b), for the validation helper taking a message and a position, and for both visibility callbacks. Only the argument lists tell these apart, and that makes the class hard to review.

The root problem is that these names do not say what they are. When the same name covers five different signatures, a small slip in a parameter list turns an override into a fresh overload. Only the @Override annotation would warn about it. The fix I want is to use the names Epoxy's EpoxyModel API uses: unbind, createNewHolder, onMutation, id(long), id(CharSequence), addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged, onVisibilityChanged and getDefaultLayout. I could leave the short names and add comments, but comments don't make the compiler check the overrides. The sibling models (TagSearchBrandModel, TagSearchTitleModel2, MoreViewHolderModel) get the same renaming, so all the generated models read alike.

I have to map each old name by its signature and not by its letter. a(EpoxyController) becomes addTo, and b(controller) inside it becomes addWithDebugValidation. a(String, int) becomes validateStateHasNotChangedSinceAdded, in both handlePreBind and handlePostBind. a(int, holder) becomes onVisibilityStateChanged. a(float, float, int, int, holder) becomes onVisibilityChanged. The no-argument a() becomes getDefaultLayout. The withId overloads now delegate to super.id(long) and super.id(CharSequence).

Two signature details need care. createNewHolder takes a ViewParent, so the class needs the android.view.ViewParent import even though the body ignores the parameter. createNewHolder and getDefaultLayout become protected. That only compiles if the base declares them protected or less visible, so I probably need to confirm that against the Epoxy version the project uses. The id(long) override keeps returning EpoxyModel and still routes through withId(long).

The order of calls has to stay the same. unbind calls super first and the listener after. Both visibility hooks call the listener first and super second. addTo calls super before validation. withDiyTag and withOnTextChange call onMutation before writing, while the withId overloads still skip it. The layout stays the raw number 2131493387 here and is not switched to an R reference. The javadoc that mentions h() and a_6 is reworded so it names onMutation() and id(long). Other callers of the old short names across the project probably still need a look.

To test this, the first check is that the project compiles with @Override on every renamed method, because that is what proves each hook lines up with the base class. After that I'd pin down behaviour. The unbound listener fires after super.unbind. The visibility listeners fire before super. Calling withDiyTag after the model is added to a controller triggers the mutation check, but withId does not. getDefaultLayout still returns 2131493387. createNewHolder returns a fresh DiyTagHolder each time it is called.